Signature verification throws a ClassCastException when handed a public key that is neither RSA, ECC nor DSA; it should just report that the signature does not verify. The small-prime search also starts its second lookup at the prime it already found, not beyond it, so it fails to look for a larger prime as intended.

In the verify path, RSA and ECC keys are handled explicitly, and everything else is cast straight to DsaPublicKey. The existing comment admits that an unknown key type throws ClassCastException past the surrounding catch, so a caller passing an unexpected key gets an exception rather than a plain "not valid". I want a type check just before the cast that returns false. I prefer this to widening the catch, because a broader catch would also swallow real failures from DsaSigner. A test should pass some other PublicKey type and expect false with no exception.

In the prime search, findSmallPrime is called a second time starting from minPrime itself, looking for a larger prime up to rangeEnd. If that search includes its start, as it probably does, it returns minPrime again. Then maxResult is never null, so the branch that settles on minPrime is unreachable. Starting at minPrime plus one makes the second search look only past the first prime. I still need to check the lower bound of findSmallPrime and what happens when minPrime equals rangeEnd. A test should cover a range holding exactly one prime.

Alongside this, DsaKey.clone gets buffers of its own, and loadParameters clears y when includePrivate is false.